The rate-dialog entry point takes a parameter called `multiple`, which suggests the dialog repeats on every multiple of that launch count. It actually shows only when the launch count equals the value exactly. The parameter name should describe that behaviour so callers don't misread it. Behaviour must stay the same.

Right now `maybeShowRateDialog(int multiple)` passes its argument to `isRatingDue`. That method returns false when `FeatureGate.isEnabled` is false. Otherwise it compares `LaunchCounter.getLaunchCount()` to the argument with plain equality. So a value of 5 fires on the fifth launch only, not on launches 10 or 15. The comment says this, but the name `multiple` points the other way. I'll rename the parameter in both methods to `launchNumber` and cut the comment down, since the name now carries the meaning.

Making the behaviour match the old name would be a functional change, and nothing here asks for one. This is a pure rename, like the matching cleanups for `VisitCounter`, `GalleryState`, `WebMarketBridge` and `ScheduleInterface`. The equality check and the early return when the gate is off stay as they are. Callers pass the value by position, so they need no edits. One edge case remains: if `LaunchCounter.recordLaunch` has not run in the same process, the count is 0. A test should check that the dialog is due on the exact launch number and not on its multiples.